The fair vertical's test only covers browsing from the drawer into a category and opening one listing's detail. Two paths users depend on go unchecked. One is a web page link that should open a specific fair item's detail by its id. The other is browsing a category while offline, where the listings saved while online should appear. The test should exercise both paths so regressions surface.

Today VerticalsFairTest drives the drawer into "Fair", picks a category, opens a listing and checks the detail's objectType and description. Nothing covers a web-driven entry. I want to start WebActivity with a URLTOLOAD of local://openFairDetail?id=F2 and confirm it lands on a detail whose genericDescription becomes "Woven baskets". That check has to wait with AppRun.await, because the item is fetched by id. It probably arrives asynchronously, so an immediate assertion would be flaky.

For offline I'd use Robolectric's shadow of ConnectivityManager and set the active network info to null. The alternative is stubbing the fetch layer, but that would miss the app's own connectivity check. Then I click the second category again. The offline screen may not show saved listings until extra_button is pressed, so I wait for result_list_view to exist, click the button, and expect exactly 2 rows. That count depends on what the earlier online pass saved, so the order inside the test matters. The offline part must come after the online browsing, and it reuses the same categories list view. I need imports for Context, Intent, ConnectivityManager, WebActivity and shadowOf. Whether the app actually persists listings for offline use, and how the local:// scheme routes in WebActivity, still needs a look in the app code. The test pins down both behaviours.